In the card editor screens, the field for the style button wired to R.id.normal is named `normal1`. Its click handler actually toggles the text between BOLD_ITALIC and normal, so the name misleads anyone reading or changing the styling code. The field should be named for what the button does. Layout ids and behaviour stay unchanged.

In CardMaking the field `normal1` is bound to R.id.normal. Its click listener's comment says press 1 applies BOLD_ITALIC and press 2 restores normal. So the button's main job is bold-italic, and "normal" only describes its second press. It also reads like a plain "reset style" button next to `bold11` and `italic1`, which is confusing. I'm renaming the field to `boldItalic1` in three places: the Button declaration, the findViewById assignment and the setOnClickListener call. The listener body stays the same.

I'm leaving the view id R.id.normal alone. Renaming it would mean editing the layout XML, and the layouts are probably shared with the other card screen, so that is a separate change. CardMaking1 declares and wires the same button, so I'm making the same rename there to keep the two activities consistent. Any other place that refers to `normal1` in this class still needs a look, but the compiler will catch any I miss. A test only needs to confirm that tapping the button still alternates between BOLD_ITALIC and normal.